The enum conversion helpers behind EncMarinerSettings now return a nullable value, so the areaSymbolizationType, colorScheme and displayDepthUnits getters no longer match their non-null declared types. These public properties must keep their non-null types and behaviour for callers.

Today each of these three getters calls the matching Factory.convertToPublic on the current core value and returns the result directly, relying on it being non-null. With convertToPublic on EncAreaSymbolizationType, EncColorScheme and EncDisplayDepthUnits becoming nullable, probably so the shared conversion pattern can handle a null core input, these getters stop type-checking against their declared non-null types.

I could make the properties nullable, but that changes public API for a case the core probably never produces. Falling back to a default via an elvis would quietly misreport settings. So I assert non-null with !! at each getter. The setters keep writing straight to the core. The one edge case is a core value with no public counterpart, which would now throw instead of returning something odd, and I accept that. Other callers of these convertToPublic functions still need a look. Tests should set each enum value and read it back unchanged.